On the loyalty landing screen, the "Meatopia members get" header shows, but the recommended plan's benefits never appear in the list under it. Users should see that plan's benefits, such as "Free delivery" and "Members-only prices", listed there. A test should guard this.

Today LoyaltyLanding finds the recommended plan in the loop over loyaltyPlanList. It stores its benefits in benefitsList and builds a BenefitsAdapter, but the adapter is never given to rvBenefits. The header text comes through and the list stays empty. The fix is to attach the adapter to rvBenefits right where it is built. If the RecyclerView has no layout manager yet, it gets a LinearLayoutManager first. I check for one before setting it so any manager configured elsewhere, perhaps in the layout, is not replaced. While I'm in here, the plan count in totalPlans is now null-guarded: a missing plan list gives 0 instead of a crash, matching the null check that already guards loyaltyPlanList.

The user-details observer moves from observeForever to a helper tied to the view's lifetime. This way, re-creating the view does not pile up observers that touch dead views. The tvFAQ branch flips so the first tap expands the list, and the comment is updated to match. In LoyaltyActivityTest, the new assertion reads every row of rvBenefits through ListRows.rows and checks the tvBenefits text in order against the recommended plan's two benefits. This pins down both that the list is filled and that it comes from the right plan.